Several input buttons in the main window behave badly when a field is empty or holds non-numbers. If a merge or family percent is not a number, pressing Go throws an exception instead of telling the user. The extra-column and sample buttons say "received" before the input has been read, so the user is told all is well even when the number fails to parse. A column total below six is accepted as extra information, and an empty sample count is treated as provided. Users should get clear messages, and bad input should not leave stale or contradictory settings.

Today `buttonGoActionPerformed` turns an empty percent field into a default: 40 for merges and 99 for families. Any other text goes straight to `Double.parseDouble`. That call sits before the existing try block further down the handler. The comment above it even notes that non-numeric text throws `NumberFormatException` and skips the error dialogs there. A typo in either percent box therefore ends in an uncaught exception on the event thread, and the user gets no explanation.

I want both percent reads inside a try of their own that catches `NumberFormatException`. On failure it should show one message asking for the percents as numbers, "such as 40 and 99", and return before anything is processed. I considered moving them into the later try block. I'm not doing that because its dialogs are about other failures and would give a misleading message. Returning early is the clear choice. If the merge percent parses but the family percent does not, `percentOverlap` has already been assigned when the return happens. It is overwritten on the next valid press, so I leave that alone. The comment must be rewritten so it no longer says the exception escapes.

`buttonInputDataActionPerformed` shows "Your input has been received." first, then sets `extraInfo = true`, and only then parses the column total. A bad total throws after the confirmation has already appeared, and `extraInfo` is left true while `extraColumns` keeps its old value. That pairing is inconsistent. The zero check is also too narrow: only a total of exactly 6 turns Yes back into No. A total of 4 gives `extraColumns` of -2 with `extraInfo` still true. I'll parse first, set `extraInfo` only after the parse succeeds, widen the check to `extraColumns <= 0`, and move the confirmation to the end. A failed parse then leaves both values as they were, and the doc comment changes to say the dialog comes after parsing.

`buttonSampleDataActionPerformed` also confirms before doing any work. Its guard is `getText() != null`, which probably never fails for a Swing text field, since an empty field gives an empty string. So an empty box counts as samples being provided. I'll test against the empty string instead. The confirmation moves after `FormatInput.createSampleList`, and an empty box gets its own prompt for the number of samples. A count that fails `Integer.parseInt` still throws from this handler. With the dialog moved, though, the user no longer sees a false confirmation first. Whitespace-only text is not empty, so it goes on to the parse and fails there, the same as other non-numeric text.

Nothing outside this class needs to change for these handlers. The fields they set, `percentOverlap`, `familyPercent`, `extraInfo`, `extraColumns`, `samplesProvided` and `numSamples`, keep their meanings. What changes is when they are set and what message the user sees.

Tests for these handlers probably need a headless setup or a way to call the handlers without showing real dialogs, and that still needs a look. The behaviours to pin down are these. Non-numeric percent text returns without processing. With Yes selected, a column total of 6 or less leaves `extraInfo` false. A non-numeric total leaves `extraInfo` and `extraColumns` unchanged. An empty sample count does not set `samplesProvided`.